Canvas-backed texture elements never redraw their canvas on frame updates. The stage's update message goes straight to onUpdate, so CanvasTextureElement's redraw step, which is meant to run after the subclass's onUpdate, is never reached. Canvas textures should refresh on every update tick.

Today the Handler callback in TextureElement decodes the float time from arg1 on MSG_UPDATE and calls onUpdate directly. CanvasTextureElement has a final method, onUpdate2, that calls onUpdate and then goes on to ensureSurface and redraw. Nothing in the base class ever calls onUpdate2, so the subclass's work after onUpdate is probably dead. That subclass cannot override onUpdate itself, because onUpdate is the hook its own subclasses fill in, and it has to run that hook first and then draw.

I plan to add a method in TextureElement, dispatchUpdate, that by default just calls onUpdate, and have the MSG_UPDATE branch call it. CanvasTextureElement's final onUpdate2, which is already marked @Override, is then renamed to dispatchUpdate and overrides the new base method. Plain elements behave as before. A test should send MSG_UPDATE to a canvas element and check two things: onUpdate gets the decoded time, for example 0x3F800000 decoding to 1.0f, and the canvas redraw runs after it. I still need to check whether any other code calls onUpdate2.